The publish module's activities and fragments import the module's generated resource class under an alias, `AppResources`, and use it for every layout, view id and string lookup. ClipImageActivity, ClipVideoActivity, MediaSelectActivity, AlbumListFragment and others all do this. The alias is unusual for Android code and breaks the standard `R.layout…`/`R.id…` pattern. That makes the files harder to read, grep and compare with the rest of the codebase. The wanted outcome is that these files refer to resources through the plain `R` name, with no change in behaviour.

Right now ClipImageActivity imports com.velberix.island.publish.R as AppResources and goes through that alias everywhere. It uses it for the content layout activity_clip_image, for the top_bar, crop_view and qmui_topbar_item_right ids, and for the confirm and crop_image_failed strings. The alias points at exactly the same class as an unaliased import would, so it adds nothing except an unfamiliar name. The same pattern appears in MediaSelectActivity, ClipVideoActivity and AlbumListFragment. I want all of these consistent, so I am treating it as one sweep across the module.

I could keep the alias and just document it, or fully qualify each reference. The first leaves the oddity in place. The second is noisier than what we have now. Importing com.velberix.island.publish.R directly and writing R.layout, R.id and R.string is the conventional form, and it is what readers expect. One thing I must check per file is that no other R is already imported or needed, for example from QMUI or commonbase. If one were, dropping the alias would create a clash or quietly pick a different class. The qmui_topbar_item_right id stays resolved through the module's R as before. That should be fine, since resource merging places library ids into the app R, but it is worth confirming that it still compiles.

This is purely a rename of the reference, so nothing in the logic moves. The confirm handler still always calls finish(). A failed save still shows the toast and sets no result. Glide still loads into imageTarget, and the wh_ratio extra still defaults to 0f. I am leaving existing comments and quirks untouched, such as repeated findViewById calls. I will also search the module for any leftover uses of AppResources after the edit, because a single missed reference breaks the build.

There is no behaviour to test beyond compilation. The check that matters is that the module builds with no remaining alias references. After that, a quick launch of the clip-image, clip-video and media-select screens should confirm that the layouts inflate and that the top bar buttons and toasts still show the right strings.